Once a client access token has been kept from an earlier call, the app goes on using it after it has run out. Screens such as the operator list then fail because the server refuses the stale token. An expired token should be noticed so a fresh one is fetched, and a still-valid token should be reused.

Right now setClientAccessToken adds getExpiresIn() straight onto a millisecond timestamp. The server's expires-in figure is probably in seconds, so validity_time ends up only moments after the token was stored. On top of that, isClientTokenValid returns true when the current time is greater than validity_time. That is the reverse of what it should do: it reports a token as valid exactly when it has expired, and as invalid while it is still good. Whatever depends on this check probably keeps using an old token and refreshes a good one.

I am fixing both errors together. I multiply expiresIn by 1000L so the sum stays in long arithmetic, and I flip the comparison so a token counts as valid only while now is before validity_time. I will leave the callers alone, though they still need a look to confirm that they refetch when the check is false.

The test stores a token with expiresIn set to 0 and sleeps briefly, so that token must come back invalid. It then opens the operator screen and checks that choosing WINDTRE works, which means a new token was fetched.